The delegating worker's code still registers completion listeners through an unclear single-letter method `c` on its futures, while the project is moving to the standard Guava types. Listener registration here should use the standard `ListenableFuture.addListener` call so it compiles and behaves the same.

In `TaggedRunnable`, two listeners are attached through `c(runnable, executor)`. One goes on `worker.h` and runs `androidx.activity.e_2(12, job)` on a `n5.t_2` executor. The other goes on `startFuture` and runs a `TaskRunnable` on `worker.b.c`. Elsewhere, in the same migration, local helpers such as the `i9` list builder and the `h9` supplier give way to `ImmutableList`, `Supplier` and `Ascii`. So the future types here probably now come from Guava, and their listener method is `addListener` with the same (Runnable, Executor) arguments. I only rename the calls and keep the same runnables, executors and order.

The early `return`, and the comment saying `worker.h` stays open on that path, both stay as they are. Other callers of `c` on these future types still need a look. A test should check that cancelling `worker.h` still cancels the constraint job, and that `TaskRunnable` still runs when `startFuture` completes.